The safe-parcel classes write their fields through a separate local `ParcelWriter` helper, while the rest of the code uses the standard `SafeParcelWriter` from the safeparcel package. Move `ErrorCodeParcel` onto the standard writer too, so serialization lives in one shared path and the wire format does not change.

Right now `ErrorCodeParcel.writeToParcel` opens a header with `ParcelWriter.beginHeader(parcel, 20293)`, writes `code` as an int under id 2, and closes with `finishHeader`. The magic 20293 is passed explicitly at every call site. The other parcels (`LiteSdkVersion`, `VersionInfoParcel`, `AdapterResponseInfoParcel`) are moving to `SafeParcelWriter` together with this one. So it makes sense to swap the import and use `beginObjectHeader`, `writeInt` and `finishObjectHeader`. I would rather use the standard writer than keep patching the local helper or wrap it. Probably the object header uses the same constant internally, but that still needs a check.

The field id stays 2, and there is still no field 1, because readers look for id 2. That must not change. Nothing here writes a string, so the null-handling flag the other files gain does not apply. Once every caller has moved, the `writer` package may be unused and can be removed. A round-trip test should write a code and confirm that the existing reader recovers it under id 2. It should also compare the header bytes with the old output.